On the schedule-order screen, the finish-repeat row shows only the end date after the repeat range is recalculated. It should also show the meeting count, the same way the finish picker shows it. Separately, the begin time label shows the range end date when it should show the start date. Both bugs give users wrong or incomplete information about a recurring meeting.

In the recurrence update path, I compute repeatCount, for example with RecurrenceCalculator.countMonthlyRecurrences, and store it on the presenter. I also build countText from the order_meeting_meeting_count string, but then set finishRepeatText to rangeTime alone, so countText is never used. The comment there says only the finish picker's handler appends the count. That makes the two paths show different text for the same state. The simplest fix is to append countText to rangeTime directly, matching the picker's output, and to update the comment. I am not adding a shared helper, because the formatting is a single concatenation.

In the method that makes repeatLayout visible, beginTimeText is formatted from getRangeEndDate(). That is the wrong field for a begin label. It should be getStartDateTime2(). The name is unclear, so I should check that it really holds the meeting start. A test should check that after a recurrence change the row reads the date followed by the count, and that the begin label shows the start date.